The load-more handler for the shop goods list is hard to read. It keeps the platform type in a variable called `i`. Each branch also re-declares a local `ShopActivity shopActivity` that only copies the `activity` field. This noise hides the real logic: bump the page, stop if the last page was short, otherwise call the loader for the platform. I want this handler tidied into plain, readable code. Its behaviour must stay exactly the same, in line with the similar clean-ups in the sibling listeners.

Today `onLoadMore` reads `activity.platformType` into `i`. Types 1 and 3 go to `loadTbGoods`, type 2 goes to `loadPddGoods`, and anything else goes to `loadShopGoods`. Every branch first copies `this.activity` into a fresh `shopActivity` local. It then increments `page`. If `maxCount < 10` it finishes with `finishLoadMore(500)` and returns. Otherwise it calls the loader with `sortType`, `isCoupon` or `title`/`itemId`, and the new page, then finishes with 500. The local alias adds nothing because `activity` is already a field of this listener, and `i` says nothing about what it holds.

I will rename `i` to `type`, as I am doing with `ShopRefreshListener`, and drop the aliases so each branch uses `activity` directly. I considered collapsing the three branches into one shared block that increments the page and checks `maxCount`. I'm holding off because the task is a readability pass, not a restructure, and merging the branches would make it harder to check that nothing moved. The `else if (type != 2)` ordering stays as it is so the dispatch is untouched, and so do the comments about the page counter running ahead of loaded data.

Behaviour must be identical. The page is still incremented before the `maxCount` check, so it still advances even when nothing is fetched. The loader arguments keep their order. A test should pin down three things for types 1, 2, 3 and another value such as 0. It should check which loader is called and with which page, check that the page counter increases when `maxCount` is below 10 and no loader runs, and check that `finishLoadMore(500)` is called on every path.